Many response factories and server requests repeat the same few lines to read the "response" sub-object of a JSON reply, falling back to the top-level object when it is absent. This copy-paste is noisy and easy to get subtly wrong. It should live in one shared place.

In ViewSubscriptionResponseFactory, create() reads json.optJSONObject on a private RESPONSE_JSON_FIELD constant ("response"). If that returns null, it falls back to json itself, then reads "threadbits" from the result. The same idiom recurs in PhraseResponseFactory, PrivateShowPMResponseFactory, ApiForumResponseFactory and several ServerRequest subclasses, sometimes written inline as a ternary. I want one helper in JsonUtil, optResponseObject(json), that keeps exactly this fallback: use the "response" object if it is a JSONObject, otherwise the original. Putting it in JsonUtil fits, because the factories already use JsonUtil.optModelObjectList.

Every caller has to switch to the helper. Any RESPONSE_JSON_FIELD constant that ends up unused should go, as it does here. THREADBITS_JSON_FIELD stays. One edge case to keep: when "response" holds a non-object value, optJSONObject returns null, so the code falls back to the whole JSON object. Tests should pin down both paths: a wrapped payload and a bare payload give the same threadbits.